The app cache screen's code is hard to read. It uses vague names, such as a sizes list called `items` and observer fields named `uid`/`param`. It has needless conversions and hard-coded intent strings and SDK numbers. Tidy it so the code says what it means, without changing behavior.

In AppListLoader, the loop that fills `cachedPackages` calls `toString()` on `ri.activityInfo.packageName`. That field is already a String, so the call does nothing. Also, `activity. packageNames` has a stray space after the dot. Both are cosmetic. I'll drop the redundant call and fix the spacing. I'll leave the loop, the `appCount` indexing and the extra null slot in `packageNames` as they are, because the comments warn that `appCount` must start at 0 and that only the first `appCount` entries are filled.

This is part of a wider readability pass. `items` on AppCacheActivity holds per-callback size totals, so it becomes `appSizes`. CacheSizeObserver and AppAdapter change to use the new name. The observer's constructor params get real names. Its Long/String round-trips go. UninstallClickListener uses `Intent.ACTION_*` and `VERSION_CODES.FROYO`. Behavior should not change, so I'd check that package names still line up with adapter positions in the uninstall path.